The Dawn data layer is moving to a new library with a different API. The glucose reading importer that works on log entries has to keep reporting the first imported entry's blood glucose in its result once that move is done. It should do this through the log entry extension the module exposes now, which is a property rather than a getter function.

Right now LogEntryGlucoseReadingImporter imports getBloodGlucose from the log entry android package. It calls resolvedEntities.firstOrNull()?.getBloodGlucose() to fill the last argument of its result, right after importedCount, updatedCount and device. Alongside the migration to the new Dawn library, that extension is probably now exposed as a bloodGlucose property. If so, the old import no longer resolves and this file fails to compile. The fix is to swap the import and read the property with the same safe call. An empty resolvedEntities list still gives null, exactly as before.

I still need to check that the property returns the same type and unit as the old function did, so the result and the notification keep showing the same value. Nothing else in this file should need to change. A test should pin down two cases: a single imported entry whose glucose is reported, and an empty list that gives null.